The search tests include one that opens the app's search database file by name and reads a table and column with raw SQL. This ties the suite to storage details rather than behaviour. Search history should be checked only through the app's data access layer.

Today theHistoryIsKeptInTheDatabaseFile builds a path to "leechdom_search.db" through App.getInstance().getDatabasePath. It opens that file read-only with SQLiteDatabase and runs "SELECT SearchTerm FROM SearchInfo". It then asserts that the first row is the term just searched. That pins the file name, table name and column name. A rename or schema change in the persistence layer would break it even though search history still works. It also opens a second connection to a file the app probably still holds open, which is likely fragile under Robolectric. The neighbouring test already checks stored history through dao(), asserting that queryAllSearchByDate() returns 3 entries.

I delete the test rather than rewrite it, because rewriting it against dao() would only repeat what that neighbouring test already checks. Once the test is gone, the Cursor and SQLiteDatabase imports are unused, so I drop them as well. The remaining search tests still cover history through the DAO, and the app code needs no change for this.